The cell-tower lookup in CellLocator builds its tower list with the wrong fields. Neighbor towers get their network code written into the country code. CDMA towers have their country code overwritten with the network code. The position request also always goes to a fixed, hard-coded address, so it cannot be pointed at the server the app is set up to use, such as a test stub. Towers should carry the correct codes, and the lookup should use the configured host.

Right now, when CellLocator walks the neighboring GSM cells, it sets `mobileCountryCode` from `mcc` and then sets `mobileCountryCode` a second time from `mnc`. Each neighbor therefore ends up with the MNC in the country field and no `mobileNetworkCode` at all. The CDMA branch has a similar slip. It first sets `mobileCountryCode` from the first three characters of the network operator and `mobileNetworkCode` from `systemId`. Then it overwrites the country code with characters 3 to 5. The fix for the neighbor case is to write `mnc` into `mobileNetworkCode`. For CDMA, I drop the trailing assignment so the country code from the operator prefix stays and `systemId` stays as the network code. I'm not adding a second MNC source there, since `systemId` already fills that field.

The POST also goes to a fixed external URL. The other data2 tests start a StubServer and read `NetworkState` for the link, so I build the URL from `NetworkState.host` and import `com.ez08.support.data2.NetworkState`. One thing to check is whether `host` is always set before `getLocation` runs. If it is null, the URL becomes a literal "null" host. A test should check that a neighbor tower reports distinct MCC and MNC values. It should check that a CDMA tower keeps the operator's MCC. It should also check that the lookup request reaches the configured host.